The Android date picker's view manager crashes when JavaScript sets certain props to null or leaves them unset after they were set. This happens, for example, when a component clears its date range, rect size, text style, or selected/unselected color. These setters accept nullable values but dereference them unconditionally, which throws a NullPointerException and takes down the app. A null value for these props should be ignored, not fatal.

Each prop setter in RNDatePickerManager is annotated with @Nullable for its value, yet the body only checks that the view is non-null. It then calls into the value directly. setDateRange calls range.getString(0) and getString(1). setRectSize and setTextStyle call toHashMap() on the map. setSelectedColor and setNoSelectedColor pass the string straight to Color.parseColor. React Native hands these setters null when a prop is removed or explicitly set to null, so any of these paths throws. The fix is to extend each existing guard so it also requires the value to be non-null. When the value is null, the setter does nothing.

I could reset each field to a default on null instead, but the code offers no defaults I can point to for these props. Skipping the call keeps the current state and is the smallest change that stops the crash. Clearing a prop probably won't visually revert it, and that is acceptable for now.

Edge cases remain. A range array with fewer than two entries would still fail on getString. A color string Color.parseColor can't handle still throws IllegalArgumentException, as the existing comment notes. Null handling doesn't address either, so I leave both alone. Tests should call each of the five setters with a real view and a null value and assert that nothing throws and the view's setters aren't invoked. A non-null value should still reach the view unchanged.